The setters in QuestionResult take arguments with generic names such as paramString, paramInt and paramFloat. Those names say nothing about which field they set, so the code is harder to read and IDE hints are unhelpful. Each setter parameter should be named after the field it assigns. The other model classes in the project have the same problem and should get the same cleanup so they stay consistent. Behaviour must not change.

In QuestionResult, each setter from setAnswer through setUserScore assigns its argument directly to the matching field. The argument is called paramString, paramInt or paramFloat depending on its type. The names carry no meaning, and they don't match the constructor, which already uses field names such as paperScoreID, result, userScore and questionID. I'll rename each parameter to match the field it sets and write the assignment as this.field = field. The explicit this qualifier keeps that form unambiguous.

I'm keeping this to a rename. I'm not touching the setter bodies beyond the renamed argument, the types or the method names, so callers, Parcelable handling and anything that calls the setters by name are unaffected. Parameter names aren't part of a Java method's signature, so callers compile as before. I'm not adding validation or trimming values either, because that would change behaviour in a cleanup.

Question, Record and ScoreInfo get the same treatment, including ScoreInfo.isNumeric and its equals argument. Where a field has an unusual capitalised name, as with Id and Options in Question, the parameter is lower camel case and the assignment still targets the existing field. The one risk is a name clash where a body refers to something other than the field. A quick scan of the bodies involved should confirm that each one only reads its own parameter. Compiling the project and running the existing tests is enough. A test that round-trips each setter through its getter would confirm that values still land in the right field.